When the image upload server answers "success" but gives back no image address, the personal-info edit screen should not treat the upload as done. Today it goes on as though the picture went through, and the profile may be saved with a blank avatar. What is wanted: the user sees "图片上传失败！", the loading dialog closes, and the screen stays open so the user can try again. A regression test should cover this case.

In the J32 personal-info flow the user picks a head image, edits the name and taps the title bar's right button. That button uploads the picture to /uploadImg.php and then saves the profile. The existing test only covers a normal upload. The gap is a reply that reports success with no url. The save path probably reads the address without checking it and sends an empty or null avatar. The same weakness turns up in the celebrity and star-material screens, so the upload handling needs fixing in each of them. For this screen, the test has to show that such a reply counts as a failure.

The new test logs in as the seed user and puts a head.png in the picture folder. It routes /uploadImg.php to StubServer.ok("上传成功", null). It waits for the sex view to fill, which means the profile has loaded. Then it picks the image, types a name and taps save. Once the latest dialog is no longer showing, it asserts that the toast reads "图片上传失败！" and that the activity is not finishing. Checking isFinishing is the part that matters most. A screen that shows the toast but closes anyway would still leave the user with a bad save. Waiting on the dialog, rather than on the toast alone, also shows that the loading state is cleared on this path. The test needs the StubServer import and assertFalse.